Right now addRedirectToken in UrlBindingToken returns the url unchanged even when a token exists, so redirect links go out without a token. When a token is present, the url should come back with the token added as a properly delimited query parameter.

Right now addRedirectToken checks that the url is non-empty and that LiveSDK has a token. It then calls concat without using the result. Java strings are immutable, so the method always returns its input unchanged, which matches the current Javadoc. There is a second bug behind the first. The separators are swapped: a url that already contains "?" would get "?token=", and one without would get "&token=". Fixing only the assignment would produce malformed query strings.

I'll assign the concat result back to url and swap the separators, so it becomes "&token=" when "?" is present and "?token=" otherwise. The empty-url and no-token paths still return the input untouched. The Javadoc should say that. Tests should cover a url with an existing query, one without, an empty url, and a null token. The token value is appended without encoding, which may be worth a look.